The Audio368111 class has several bare brace blocks that do nothing. They wrap the title/artist/album/year formatting, the playlist expander setup before the intent extras, the five-line Shoutcast status text, and a single assignment of the track description. Each one adds a level of indentation and makes a reader wonder whether the scope matters. Please flatten these blocks so the code reads straight through. This is a readability-only cleanup: the formatted strings, the playlist that gets built and installed, and the track-info fields must all come out exactly as they do now.

As the code stands, each of these spots opens a `{ ... }` block that has no control statement in front of it. In the title formatter, once `title` is known to be non-empty, a block declares `artist`, `album` and `year`. It computes the three `has*` flags and then builds `result` as the title followed by a parenthesised, comma-joined list of whichever fields are present, or just the title when none are. In the playlist setup, a block creates a `Playlist.PlaylistExpander` and sets its path, load mode, shuffle, repeat and class name. It then builds the playlist and hands it to `Audio368111_PlaylistManager.setCurrentPlaylist`. In the track-info code, one block assigns `trackInfoShoutcast` and another assigns `trackInfoDescription`.

None of these blocks changes control flow. The only thing a bare block can do in Java is limit the scope of the local variables declared inside it. So the one real question is whether removing a block makes a name collide with another local, or makes a variable live longer in a way that matters.

For the formatter, `artist`, `album`, `year` and the three booleans would now be scoped to the enclosing `if` on the title. The code after the block, which appends the URL, sits inside that same `if`. I need to check that it does not declare its own `artist`, `album`, `year`, `hasArtist`, `hasAlbum` or `hasYear`, because that would now be a duplicate declaration. For the playlist method, `expander` and `newPlaylist` move out to method scope. I need to confirm that nothing later in that method declares either name. The compiler will catch any clash, but I'd rather check the rest of each method deliberately than lean on the build. The two track-info blocks declare nothing, so flattening them is purely a matter of indentation. The comment describing the five Shoutcast lines stays directly above the assignment it explains.

I considered going further. The nested artist/album/year branching could be folded into a join over the non-empty parts, and that would be shorter. The task, however, is to remove noise without touching behaviour. A rewrite of the branching brings a real risk of changing separators or the no-artist cases. So I keep the existing if/else structure word for word and only remove one indentation level. Likewise, I don't pull the expander setup into a helper. The point is to reduce nesting, not to restructure the method.

The edge cases to preserve are the seven combinations of present fields plus the none-present case. Take artist with year but no album: that must still give "title (artist, year)". Album alone must give "title (album)". Year alone must give "title (year)". A null or empty title must still skip all of this. On the Shoutcast side, the online/offline choice, the argument order for current and unique listeners, and the `newline` separators all carry over untouched.

No other file needs to change, since no signatures or fields move. For tests, the formatter is the piece worth pinning down. A table of `audioItem` inputs should cover each combination of empty and non-empty artist, album and year, plus the null-title case, and assert the exact resulting strings. Beyond that, a check that the playlist installed by the manager has the expected path and MANUAL load mode would confirm that the expander flattening didn't disturb anything.